The image sequence class uses names that say the opposite of what it does, and that is a trap for anyone working with it. Its internal flag is true when the images are loaded, yet it is called "dirty". The public method that frees a sequence's images is called `reloadIfDirty`, and the method that loads them is called `reload3`. Callers across the screens, the image set and the tests have to remember that backwards mapping. I want the load and free entry points to be `reload()` and `release()`, matching the other sheet types, with no change in behaviour.

Today the sequence keeps a boolean field, `dirty`, and its own comment already says it is "True while images are loaded". Nothing reads it as "needs refreshing". `loadImage` sets it after fetching a scaled frame from the cache. `reload3` returns early when it is set, and otherwise loads every keyed frame and sets it. `reloadIfDirty` does the reverse: when the flag is set it resets the image slots, evicts each key from `ImageCache` using this sequence as the pointer, and clears the flag. Both `draw` overloads check the flag before rendering. So the code works; only the names lie.

The cause is naming alone. "Dirty" suggests stale data, when it actually marks loaded data. "reloadIfDirty" suggests a refresh, when it actually frees memory. The suffix on "reload3" is unclear and carries no meaning for callers. In the screen code this shows up as pairs like `bgJapan.reload3()` in one method and `bgJapan.reloadIfDirty()` in the unload method, which reads as two kinds of reload. Nearby, `menuBarSheet.reload()` and `menuBarSheet.release()` already use the clearer pair. I want the sequence to match those, so a screen's load and unload blocks read the same whatever object type they touch.

I am renaming the field to `loaded` and the methods to `reload` and `release`. I am not inverting the flag to something like `unloaded`, and I am not changing any logic. A straight rename keeps every condition exactly as it is: each `if (dirty)` becomes `if (loaded)`, and each assignment keeps its value. That means there is nothing to re-verify in the eviction or drawing paths. I also considered keeping the old methods as deprecated wrappers. But every caller sits inside this project, and the wrappers would keep the misleading names alive, so I will update the call sites instead.

The internal uses need the same care. `releaseImages` calls the release method for keyed sequences, so that call moves to `release()`. The frame-copy routine loads its source through `reload` when the frame image is missing, then frees it again only if it had to load it. That pairing must stay intact. `fromResource` and `createBlank` set the flag directly on the new instance, and the `fromResource` comment that mentions the old load method needs updating too. In `fromResource` the flag is still set even when the load returns null. That is fine, because `draw` also checks the frame image.

Outside this class, the callers to update are `ImageSet`'s release and reload loops and the comment about eviction running after every sequence reloads. Others are `GameScreen`'s teardown, `WorldMapScreen`'s load and unload, `MainMenuScreen`'s title sprite handling, `CharacterSelectScreen`'s bind, unbind and small-portrait buffer routines, and `ImageSetTest`. The compiler will catch any call site I miss, since the old names will no longer exist. I should still search for the old names in comments and strings.

For tests, the existing `ImageSetTest` cases cover what matters once they use the new names. After the set is released, a frame image is null. After `reload()`, frames are present again. Frames keyed to the same resource share one image instance, while different keys do not. I would add a check that calling `reload()` on an already loaded keyed sequence returns true and keeps the same image objects. I would also check that `release()` on a sequence that was never loaded does nothing.